The deep links for bike discoverability problems don't work. The "call customer support" link never reaches the customer-support flow, and the "fix it yourself" link doesn't open the connection troubleshooting steps. Both links should take the user to the screen they advertise.

The deep-link handler in ActionHandler checks the destination against a chain of SimpleRoute values with eo.r_2.j, which is probably an equality check. It maps connectionTroubleshootingRoute to ResultState.CONNECTION_TROUBLESHOOTING, whose doc says it sets startDiscoverabilityIssueSelfFix. Neither discoverabilityCallCs nor discoverabilityFixSelf has a branch, so both fall through to whatever the chain does last. I still need to check that fallback. For the support link, I'll add a branch next to the troubleshooting one. It emits a new ResultState.DISCOVERABILITY_CALL_CS, mapped to STATE_K, which sets startDiscoverabilityIssueCallCs.

For the self-fix link, I won't add a second branch and a duplicate state. Instead, discoverabilityFixSelf becomes the same instance as connectionTroubleshootingRoute, so the existing branch covers it. The risk is declaration order. connectionTroubleshootingRoute has to be declared before discoverabilityFixSelf in SimpleRoute, or the simple-name reference is an illegal forward reference and will not compile, so I need to check where it is declared. Tests should confirm that each of the two links produces its intended result state.